The status dialogs and the update popup take their execute-status callback through a Java-style setter method. The callback should be exposed and assigned as an ordinary Kotlin property, executeStatusCallBack, so callers write idiomatic code. Every dialog shown here must still receive and fire the callback exactly as before.

Right now CustomerStatusDialogControl builds a Type7And3Dialog, a Type7And2Dialog, or a dialog picked through a `when` that may yield null. It hands each one the control's callback by calling setExecuteStatusCallBack inside `apply`, then sets the tip and shows it. UpdateControl does the same for UpdatePopup. Once the dialogs expose executeStatusCallBack as a writable property, every such caller has to assign it directly. For the nullable branch, `this?.executeStatusCallBack = ...` keeps the existing skip-on-null behaviour. The same edit goes in each file that constructs these dialogs.

The risk is name resolution. Inside `apply`, the dialog and the control both have something called executeStatusCallBack. That is why I write `this.executeStatusCallBack` on the left. I still need to confirm the right-hand side resolves to the control's callback and not to the dialog's own, probably null, property. Inside a receiver lambda the dialog member may shadow an outer class member, unless the source is a local or a parameter. If it doesn't resolve to the control's callback, I'll qualify it with the outer `this@...`. A test should open each dialog type and check that the callback the control passed in is the one that fires.